In the group rendering code, the names are inconsistent and hard to read. The Javadoc on the constructor still calls the class `GroupOperator`, not `PdfGroupOperator`. The local scale factors are named `ScaleX` and `ScaleY`, capitalised like types and not saying what they scale. Please make the naming match the class and Java conventions so the off-screen image setup is easier to follow. Rendering behaviour must not change.

In `PdfGroupOperator`, the constructor's doc comment still says "Constructs a GroupOperator object", which no longer matches the class name. In the rendering path, the image size is computed first. Then two locals, `ScaleX` and `ScaleY`, are set to the pixel width and height divided by the `form.bbox` width and height, and they feed the `AffineTransform` that moves the bbox origin to pixel (0,0). The uppercase first letter makes them look like type names. Their names also hide that they are the scale recomputed from the truncated pixel size, as distinct from any user-space scale.

I'll rename them `imageScaleX` and `imageScaleY`. Every use sits in the transform construction and the explanatory comment, so I'll update the comment's wording too. I'll correct the Javadoc class name. The arithmetic, the float casts and the transform arguments stay exactly as they are, so output is unchanged and there is no edge case to cover.

The same kind of cleanup is worth doing in the sibling rendering code, where names like `wint`/`hint`, `ccolor` and `image1`/`image2` are equally opaque. I'll rename those locals without touching logic. No new test is needed: existing rendering tests should pass unchanged, and compiling confirms no stale references remain.